The same block of code that adds tappable links to HTML descriptions is copied into four places: the bibliography details screen, the bibliography adapter, the upcoming events adapter and the private home fragment. Each copy carries its own explanatory comment, and the copies can drift apart. I want this behaviour defined once so every screen links plain web addresses, emails and phone numbers the same way while keeping the HTML's own anchors.

Right now ActivityBibiliographyDetails sets the description from Html.fromHtml and installs LinkMovementMethod. It then casts the TextView's text to Spannable and runs Linkify on a plain SpannableString copy. It does this because Linkify would otherwise remove the URL spans from the HTML. Each URLSpan it finds goes back onto the original text with SPAN_EXCLUSIVE_EXCLUSIVE. BibiliographyAdapter, UpcomingEventsAdapter and FragmentPrivateHome hold the same lines almost word for word. I'll move them into one static helper on AppController that takes a TextView, since AppController already holds shared static utilities like toUTF8. Each call site then shrinks to one call, and its Spannable, SpannableString, Spanned, URLSpan and Linkify imports go away.

The cast to Spannable only holds once a movement method is set, so the helper's doc comment has to state that precondition. In this file setMovementMethod already comes before the call. UpcomingEventsAdapter probably sets its movement method elsewhere, and that still needs a look. A test should confirm that an HTML anchor and a bare URL in the same description both end up as URLSpans and both respond to taps.